GameScreen keeps three separate fields that all hold the same GameMIDletKOH instance: the public `level`, the private `host`, and `midlet`. Different methods use different ones for the same object, so it is hard to tell which reference is meant and easy for them to drift apart if one is ever reassigned. The constructor and init also call their parameter `bg`, and init makes a font-height call whose result is thrown away. I want GameScreen to hold and use one clearly named reference to its MIDlet, with no change in how the game draws, handles keys or loads menus.

Right now GameScreen's init takes a GameMIDletKOH called `bg` and stores it three times. `host` is set at the very top of init, and `midlet` and `level` are set further down, after showMenuBox. The drawing code reads `level.sprites`, `level.activeSpriteCount` and `level.cullSprites()`. Key handling locks on `host`. Menu code reads `host.cmdBack`, `host.cmdDismissAlt`, `host.commandAction` and `host.getImage`. The fonts come from `host.titleFont` and `host.smallFont`. All three names point to the same object, so the split serves no purpose. It only makes a reader check whether they could ever differ.

I am keeping `midlet` as the single reference because init already assigns it and it says what the object is. I am dropping `level` and `host`. `level` is misleading, since the world is held in `world` (a LevelScene), not in this field. Every use moves to `this.midlet`. I am also renaming the constructor and init parameters from `bg` to `midlet`, so init reads `this.midlet = midlet`. For the fonts I read from the parameter directly instead of going through a field. While I am in init I will delete the bare `this.titleFont.getHeight()` statement. Its result is never stored, and `lineHeight` comes from `smallFont`. For the calls to compile, the `midlet` field must already be typed as GameMIDletKOH. I expect it is, but I will confirm its declaration.

One ordering detail needs care. `host` used to be set first thing in init, and `midlet` is only set after the call to showMenuBox. Anything reached from showMenuBox that used `this.host` would now see a null `this.midlet`. The risky path is the menu-image setter, which calls `getImage`. It only fetches when `menuImageId >= 0`, and init sets `menuImageId` to -1 just before that point. Still, I need to check that showMenuBox does not change the id or touch any other `host` member. If it does, I will move the `this.midlet = midlet` assignment up to where `host` used to be set.

The lock in keyPressed moves from `host` to `midlet`. This keeps the same monitor, because both fields held the same instance. Other code that synchronizes on the MIDlet still excludes key handling as before. Before init runs, `host` and `midlet` were both null, so a key event arriving that early fails the same way either way. I am not trying to change that here.

`level` was public, so something outside GameScreen could read it. I need to search the project for any access to a GameScreen's `level` or `host` before removing them. Those would be compile errors, not silent breakage. I expect there are none. The sprite-loop null check that runs after the fields are read stays exactly as it is. Only the receiver name changes.

The checks should pin down that behaviour is identical. Sprites are still culled and drawn in the same order during the world phase, and deferred sprites are still painted against `depthLimit`. LEFT and RIGHT in a vertical list still select the back and alternate-dismiss commands and pass them to the MIDlet's commandAction. Menu images still load through the MIDlet's getImage when the id changes. Key input is still serialized against the MIDlet. Init should still produce the same `lineHeight`, fonts and menu box without any null access.